Across the YouTube playback code, short single-letter local names such as `c`, `r`, `t` and `y` make the code hard to read and search. They should be renamed to descriptive names without changing behavior. In RecentVideoStore.getRecentTrackers that means the cursor variable.

In getRecentTrackers I query recent_videos left-joined with videos, ordered by played_at and rowid descending. The LIMIT argument becomes -1 when limit is below 1. The result goes into a local named `c`, and I read columns by position: title at 1, artist at 2, video_id at 0, then duration at 3. The cursor is closed in a finally block. The only problem is readability. `c` tells a reader nothing, and the same pattern shows up in VideoTable and in the fragments with `r`, `t`, `y` and `integer`. So I'm renaming to `cursor` rather than restructuring anything.

I'm deliberately not switching to getColumnIndex lookups the way VideoTable does, and not adding try-with-resources. Either would change more than the name. Query text, column order, the limit handling and the close-in-finally all stay exactly as they are. Existing tests on recent-tracker order and the limit should pass untouched. A check that limit 0 still returns every row would confirm nothing shifted.